Parameter null checks and equality comparisons in TaskPagerItem$Task and similar model classes are called through LazyKt__LazyKt, a lazy-delegation helper, which is the wrong home for them. They should use the standard Kotlin intrinsics helper so the code reads correctly and stays consistent with the rest of the codebase.

TaskPagerItem$Task checks its args parameter for null in the constructor and compares args in equals, and both calls go through LazyKt__LazyKt. That class name suggests lazy-property support, not null checks or equality. Readers can't tell the semantics apart, and it's brittle to depend on that facade exposing these helpers. kotlin.jvm.internal.Intrinsics is where checkNotNullParameter and areEqual belong. Its checkNotNullParameter takes the value first and then the parameter name, the reverse of the argument order in these calls. Its areEqual is null-tolerant. So behaviour would not stay the same: a null args would no longer fail fast, though equals still compares args and then title.

The same pattern appears in TaskPagerItem$Comments, CommentInputState$Simple, AnalyticsListUIState$Success, ExtraHeader, Support, QuantityByPackage and the fragment-callbacks class, so I'm swapping the import and the call sites everywhere rather than just here. A later search for leftover LazyKt__LazyKt usages is still needed. Tests should pin down two things. Constructing with a null args must throw. Two instances with equal args must be equal, and different args must not.